Shared classes such as the date, string and toast utilities, the image loader, the data beans, API codes and the network client live in packages with short, meaningless names. Readers cannot tell where anything belongs. Each package should get a name that says what it holds, with no change in behaviour.

Today this comment adapter pulls DateUtils, StringUtils2 and ToastUtils from d4, ImageLoader from e4, CommentBean from u3, ApiCode from v3, and ApiCallback, ApiClient and ApiError from y3. The adapter logic itself does not need to change. The problem is that these package names give no hint of what they contain. I am moving the packages to descriptive names: utils, image, model, common and api. I am not adding aliases or wrapper classes, because that would leave two names for the same thing. As a result, every importing file across the project has to be updated in the same pass, including the other adapters, the detail activities and the fan lists.

One edge case is ReplyListAdapter. This file still imports it from s3, while ImageGridAdapter and ImageGridAdapter2 go to adapter. So before building I need to check whether ReplyListAdapter really stays in s3. Likewise, b4 does not map to a single new name: BottomDialog, ReportDialog, ShareDialog and ConfirmDialog go to dialog, but CustomLoadMoreView goes to widget. Each class has to be placed deliberately. No behaviour changes, so the main check is a clean full build that leaves no reference to the old packages anywhere.